The fragments build web-service paths like "film/details?id=" and pass a bare 2 as the request method, inline and repeated across the film, cinema, event, offer, activity and volunteering screens. Endpoints and methods should be defined in one place so changes stay consistent and calls read clearly.

In this search variant of the film details fragment, the first-time load builds the URL by concatenating the literal "film/details?id=" with FilmId and passes 2 as the method argument to getFilmDetails. The same literal and the same bare 2 appear in FilmsDetailsFragment, and similar literals are scattered through CinamaFragment, MainFragment and StandAloneFragment. If the endpoint or the method encoding ever changes, every copy has to be found by hand, and a reader cannot tell what 2 means.

I am moving the path prefix into ControllerConstants as GET_FILMS_DETAILS and replacing 2 with NetworkConnection.GET, importing both here. The call should stay the same: the constant has to hold exactly "film/details?id=", and GET presumably equals 2, which still needs checking in NetworkConnection. The FilmId == -1 guard stays as it is, so the fetch still runs only on first load. A test should confirm the built URL and method match what was sent before.